The chat-room gift tag filter reads the gift from a view tag keyed through a separate StringRes holder instead of the app's generated string resource IDs. Key lookups should use the generated resource IDs so they match wherever the tag is set and stay valid view-tag keys.

Today ChatRoomGiftTagFilter, when it does not intercept, casts v.getTag(StringRes.giftTag) to Gift, stores its getGiftId() in room.mSelGiftId and returns false. The key comes from the StringRes holder rather than the generated R.string.giftTag. A keyed view tag needs a real resource ID, and the setter and reader must use the identical key. Otherwise the lookup returns null, and cl.getGiftId() fails on null. I switch the read to R.string.giftTag, import com.galmeto.meshow.R and drop the StringRes import. I do not keep StringRes as an alias, because that would leave two sources for the same ID.

The same swap belongs everywhere that sets or reads these keyed tags: the gift, position, user and works tags, and the ColorRes use in the action sheet. Any producer that still tags with StringRes probably needs the same edit, or readers here get null. Nothing else in the filter changes. A test should tag a view with a Gift under R.string.giftTag, run the non-intercept branch, and check that it returns false and sets mSelGiftId to that gift's ID.